The route detail actions test class is harder to read than it needs to be. One assertion casts the purchase intent's extra to a fully qualified model class name inline, which makes the line long and noisy. A private helper that looks up the drop-off car park id also sits in the middle of the test methods, between two tests, with nothing explaining what it returns. I want the test file tidied so the assertions read cleanly and the helpers sit together at the bottom with a short description. Test behaviour must not change.

In IptRouteDetailActionsTest, the purchase test checks that the intent started from the offer screen targets TicketsBuyActivity. It then compares the recommended product's id with the "bundle_product" parcelable extra. That extra is cast inline using the fully qualified name cz.pelvedex.praguepublictransport.models.Product. Nothing else in the file needs the long form. Importing Product alongside the other model import, IptRoute, and casting to the short name keeps the assertion on one readable line. Before importing, I still need to check that no other class named Product is already imported or used in this file, because that would make the short name clash or become ambiguous.

The carPark(IptRoute) helper is declared between the car-park change test and the next @Test. It streams the route's segments, keeps the first one whose segment type is "DROPOFF", and follows getDropOffDetails, getCarParkingDetails and getCarParking to return that car park's id. If no such segment exists it returns null. The test that uses it relies on that null: it asserts that the new route's car park is non-null and differs from the original's. So the body stays exactly as it is. I only move it below the last existing private helper, the one that clicks a menu item and idles the main looper, and add a one-line Javadoc saying it returns the id of the car park where the route leaves the car.

Moving a private static method has no effect on how it resolves from the test above, and Java does not care about declaration order. So this is purely a layout and readability change, with no new tests needed. The check is that the class still compiles and that the purchase test and the car-park change test pass as before, with their assertions unchanged. I leave the rest of the file alone.